The edition zoning parser opens the zoning file but never closes it, whether parsing succeeds or fails. Every parse therefore leaks a file handle, and repeated parses could exhaust descriptors. The stream should always be released once parsing finishes, including on errors.

Right now parseXML creates a FileInputStream from the edition's zoning file path inside the try block, hands it to the pull parser, and returns a SparseArray of PageEntry objects. On exceptions it logs the reason and returns null. The stream is a local inside the try, so nothing closes it on either path. I'll declare fis as null before the try, assign it where it is opened now, and close it in a finally block so that every exit path releases it, both the normal return and the null return from the catch.

The constructor itself can throw before assignment, which is why the finally needs a null check. close can throw IOException, and I don't want that to override the parser's result, so I'll catch it and only log it. I'm not using try-with-resources here, probably because the project's minimum Android API level doesn't support it, so that still needs a check. A test should parse a valid file and a malformed one and confirm the stream ends up closed in both cases.